The object holding the diagnostic events for a shown native ad is named DiagnosticEvent2. That name says nothing about what it contains and reads like a leftover. Give it a descriptive name so readers and call sites make clear these are native-ad impression, click and destroy events.

Right now NativeAdViewModel builds its impressionTracker, clickTracker and destroyTracker from DiagnosticEvent2.Impression, DiagnosticEvent2.Click and DiagnosticEvent2.Destroy, each taking the ad. The container object's own doc comment says it holds the diagnostic events of a shown native ad. The numbered name is unclear and easy to mix up with the base DiagnosticEvent class that these events extend. I'm renaming the object to NativeAdDiagnosticEvent and moving its file to match. The nested classes and the event names they pass, such as "native_impression", keep their names and behaviour.

This is a pure rename, so behaviour must not change. In this file I only update the import and the three constructor calls. Other places that reference DiagnosticEvent2 probably exist and still need a search so the build doesn't break. No new test is needed beyond existing diagnostics tests still passing, with the same event names and request_id field.